In the supplier-credit dialog, the screen's field names do not match the views they hold. The paid-amount box is called a name input, the supplier box is called a product input, the client box is called the supplier input, and the two buttons carry each other's names. This makes the save and validation code misleading to read and easy to break. The fields should be renamed to match what they hold, with no change in behaviour.

Today `SaveCreditClickListener.onClick` checks that `screen.nameInput` and `screen.amountInput` are not empty. It reads the supplier name from `screen.productInput`, passes it to `insertFournisseur` and `insertCreditFournisseur`, and parses the paid amount from `nameInput`. The code works, but only because `DateChangeListener` binds `nameInput` to `R.id.versement` and `productInput` to `R.id.fournisseur_nom`. It also puts `confirmButton` on `annuler` with the dismiss listener and `cancelButton` on `ajouter` with the save listener. I rename these fields instead of rewiring the views, so the saved data and the button actions stay exactly the same. In the save listener, `nameInput` becomes `paidInput` and `productInput` becomes `supplierInput`.

The rename has to land in every place at once. The field declarations in `credit_fournisseur` change. `DateChangeListener` needs its bindings, visibility calls, adapter and listeners updated, with the old `supplierInput` on `client_nom` becoming `clientInput` and the button names swapped. `AmountTextWatcher` also needs updating. Any other code using the old names still needs a look. A check should confirm that `ajouter` still saves a credit with the typed supplier, amount and paid value, that `annuler` still only dismisses, and that the paid field still cannot go past the amount.